The export details screen shows the wrong time left for the current sensor session. The start date displays correctly, but the days and hours remaining are wrong, probably as though the session had already ended. The remaining time should be measured from the real session start, so users see the correct time left before the session ends. The session lookup in this fragment also uses unclear method and field names. It should read as ordinary RxJava, like the sibling fragments being tidied up.

The fragment loads session records for the stored user id and patient id, picks the current session, and fills the export details. The "started on" text converts currentSession.startTime from seconds to milliseconds with TimeUnit.SECONDS.toMillis before building the Date, so startTime is stored in seconds. The remaining-time calculation passes the same raw startTime to GlucoseFormatter.getSessionEndMillis and subtracts System.currentTimeMillis(). Judging by its name and by the comment that the result is in milliseconds, getSessionEndMillis expects a millisecond start. With a seconds value the computed end lands near the epoch, so remainingTime is hugely negative and the days and hours derived from it are meaningless. I'll convert startTime to milliseconds before the call, the same way the date line does. I won't change getSessionEndMillis, because other callers probably already pass milliseconds and that still needs a look.

The Rx chain calls .s(...) and .q(...) and passes three g.a.* constants whose meaning is unclear. As I read them, they are subscribeOn with the io scheduler and a four-argument subscribe whose error, complete and subscription handlers are RxJava's defaults. I'll write them as subscribeOn(Schedulers.io()) and subscribe(..., Functions.ERROR_CONSUMER, Functions.EMPTY_ACTION, Functions.emptyConsumer()), with the matching imports. CalibrationFragment and SensorWarmupFragment are being moved to the same named RxJava types.

A test should pin down the arithmetic. For a startTime in seconds a little in the past, remainingTime should be positive and close to the session length. It should reach zero or below only once the end has passed. The truncation should hold, so that 2 days 5 h 40 min gives days=2 and hours=5.